The login screen signs people in with WeChat, but the Robolectric tests cannot go through that sign-in, because no WeChat app is there to answer the login request. So no test covers the login flow, and no later screen test can start from a logged-in user. I want tests to be able to log in as a seeded WeChat identity whose phone is bound, through the real login screen and the app's WeChat callback. A test should then check that the session token the backend issued is stored, and that it belongs to the expected user.

Today AppHost can start an activity with an intent and then run the main looper. Its waitFor runs the looper, with pauses for okhttp's background answers, until a condition holds or 10 seconds pass. That is enough for screens that only talk to the stub backend. WeChat login is different. On LoginActivity the user ticks the checkBox_password agreement and taps btn_login. The app then sends a SendAuth request and waits for WeChat to come back through WXEntryActivity. In a test nothing comes back, so the flow stops there.

I'll add a weChatAnswers(code) helper that plays WeChat. It builds a successful SendAuth.Resp carrying the code and writes it into a bundle. Then it starts the app's WXEntryActivity with the intent extras that the opensdk reads when it handles an incoming message, tagged with OkhttpUrl.APP_ID and the SDK version. One call it makes, com.tencent.mm.opensdk.channel.a.a.a, has an unclear name. I could instead call the entry activity's onResp directly, but that would skip the SDK's own intent handling and the activity's real start path. Sending a real intent runs what the app runs. On top of this, logIn(openid) starts LoginActivity, ticks the agreement and clicks login, answers with "code-" plus the openid, and waits for the login screen to finish. The stub backend probably maps that code form back to the seeded openid; I still need to check that. If the screen does not finish in time, logIn throws an AssertionError naming the openid, so a hang shows up as a clear failure and not a silent pass. I'll also add follow(from), which starts the activity the given one last asked for, as the system would. Later tests will need to move from screen to screen after login.

The test will read the token from SPUtils and ask AppHost.BACKEND.store() which user owns it. That hands Gson objects from the stub server to test code. If Robolectric loads Gson again in its own class loader, the two sides hold different JsonObject classes, and the lookup probably fails with a class cast error. So AppTestRunner must keep com.google.gson out of Robolectric's class loader, the way it already does for stubserver, and its comment should say so.

The test should pin down the whole path: logging in as "openid-zhang" stores a token, and the backend resolves that token to user id 1. That shows the stored session is the one the backend issued, not just that some value was saved.